When an inspector opens the Photos tab for a store in the inspections screen, the view flips to the photos page but no photos are loaded for that store. The tab should show the store's photos as soon as it opens, so inspectors can review them without extra steps.

Right now the photos-tab handler in InspectionsFragment returns early when there is no store. Otherwise it only calls viewFlipper.setDisplayedChild(PAGE_PHOTOS). Nothing fetches or fills in the photo list, so the page shows empty or stale content. The other tabs already have background tasks, such as RestaurantDetailsTask and StoreFetchTask, so the natural fix is a matching task, PhotoLoadTask. The handler starts it with the activity, the current store and a boolean flag right after flipping the page. Doing the load off the UI thread keeps the flip responsive and matches how the rest of the fragment fetches data. The existing null-store guard already keeps the task from running without a store.

The new task class has to be written. It probably reads from PhotoUploadStore or a remote source and posts the results into the photos view. I still need to decide what the true flag controls, probably whether to refresh or show progress. Opening the tab again starts another load, so overlapping tasks and a detached activity need a check. A test should confirm that opening the tab with a store triggers exactly one load for that store and that the photos appear, and that a null store triggers none.